Every time widget, PathTextView among them, reads `LauncherState.apps` into a local list it never uses, right before scheduling its first update. These dead reads and the imports that exist only for them clutter the clock classes and suggest a dependency on the app list that isn't real. They should be gone.

In PathTextView, the constructor's live branch and the reschedule method both create a Handler and a DigitalTimeUpdater. Each then assigns `LauncherState.apps` to a local `entries` that nothing reads, and posts the updater after 350 ms. The same dead assignment appears in DigitalClockView, SimpleClockView, ArcTimeView, ClockView, GreetingView2 and the other clock views, with names like `apps` or `appEntries`. Deleting the local and the `List` and `ListEntry` imports is the whole fix. A plain field read should have no side effect, so behaviour stays the same: same handler, same delay, same touch listener.

I keep the `LauncherState` import, since these files probably still use it elsewhere. Before removing any import I check that nothing else in the file uses it. No behavioural test is needed. A clean compile, and clocks that still start updating after 350 ms, are enough to confirm the cleanup.